The permission explanation popup, shown while the system permission dialog is open, is driven through AppUtils2 helpers that callers reach under several different names. The image selector uses showPermissionTip and hidePermissionTip, the web fragment uses showPermissionHint and hideLoading, and the location code uses names that give no hint of their purpose. This makes it hard to see that all of these are one feature, and easy to call the wrong hide routine. Every caller, including the image selector's camera and photo flows, should use one consistent show and dismiss pair, with the same behaviour as now.

In the image selector, both the camera request and the photo-library request follow the same pattern. A Runnable named callBack calls AppUtils2.showPermissionTip with the permission type (CAMERA or PHOTO), acContent as the anchor, the activity, its resources and acContent.getRootView(). That Runnable is the delayed tip. Then requestUsePermissions registers a listener. When the permission is granted, the listener calls AppUtils2.hidePermissionTip(acContent) and goes on to startCamera() or initLoader(). When the permission is denied, it calls the same hide and then finishes with a permission_error toast. In the don't-ask-again branch, it first removes callBack from acContent, because that answer can come back before the delay has passed, and then hides.

The trouble is naming, not flow. Other callers reach what is probably the same popup through showPermissionHint and hideLoading, and the location code uses AppUtils2.s and AppUtils2.k, which are unclear. I am settling on showPermissionPopup for showing and dismissPopupDelayed for hiding, and moving every call site across, this file included. The arguments stay exactly as they are. Only the method names change. The delay before showing, the removeCallbacks in don't-ask-again, and the finish-and-toast on denial all stay in place.

One alternative is to keep the old names as thin aliases that forward to the new ones. That would leave several names for one popup, which is the very confusion I want to remove. So I am changing the callers directly. Whether the old AppUtils2 methods can then be deleted still needs a look. Other callers not covered here may still use them, and I would only remove them once a search comes up empty.

Edge cases come from the hide side. Judging by its name, dismissPopupDelayed probably defers the dismissal rather than doing it at once. In the denial paths it runs just before finish(), so I need to check that a dismissal posted to acContent does no harm once the activity has finished or the view has detached. It should not leak the popup window or throw on a dead window token. The don't-ask-again path must keep calling removeCallbacks before the dismiss, so a show that is still pending cannot fire after the dismiss has been queued. I also want to confirm that the new show method takes the same parameter types, in particular the root view passed as the last argument.

Other files change in step. The web fragment, the JS API delegate, the location manager and the file-share dialog all move to the same two names, and further files probably do too. A test should pin down three things. A granted request hides the popup and proceeds to the camera or the loader. A plain denial hides it and finishes with the toast. A fast don't-ask-again answer never shows the popup at all, and neither path leaves a popup attached after the activity finishes.